When a file copy, saving a bitmap to the gallery, or downloading a file from a URL fails partway through, the file and network streams already opened are never closed. The failure callback or toast still appears, but the handles stay open until garbage collection gets to them. Repeated failures, such as copying into a directory that cannot be written or downloads that keep timing out, can use up file descriptors and keep partial files locked. All three operations should release whatever they opened when they fail, and their success and failure behaviour should otherwise stay exactly as it is.

In the copy method, `srcChannel` and `targetChannel` are declared inside the `try`. If `new FileOutputStream(new File(targetUrl, newFileName))` throws, for example because the target directory is missing, the source channel is already open. The `catch` cannot reach it, so it only posts the failure callback to the handler. The bitmap-saving method has the same shape: `fos` lives inside the `try`, so a failure in `bitmap.compress` or in the gallery work that follows leaves the stream open while the toast still shows. The download thread opens `is` from the connection and `os` on `path + fileName`, and it only calls `is.close()` on the normal path. A read error or timeout in the loop abandons both streams.

The cause is the same in all three places: the variables are scoped to the `try`, so the `catch` cannot touch them. I plan to declare each resource as `null` before the `try`, assign it inside, and close it in the `catch`. I also plan a small private static helper that takes a `java.io.Closeable`, skips `null`, and logs any `IOException` from `close()` without throwing it. `FileChannel`, `FileOutputStream`, `InputStream` and `OutputStream` are all `Closeable`, so one helper covers every case. `IOException` has to be imported; it probably is already, but I need to check. I considered try-with-resources or a `finally` block. Both would also wrap the success paths, which already close what they open (the download one visibly calls `is.close()`). They would also mean checking this Android project's minimum API level. Closing only in the `catch` fixes the leak with the smallest change in behaviour.

Edge cases: when the first resource opened and the second did not, the `null` check on the second matters. When a `close()` on the success path throws, control falls into the `catch`, which closes again. Closing an already-closed stream or channel is a no-op, so that is harmless. Closing a `FileChannel` probably closes the stream it came from too, so the unnamed `FileInputStream` and `FileOutputStream` behind the channels are released as well. The failure callbacks, `onDownLoadFailure(e.getMessage())` and the "保存图片到相册失败" toast, keep their current order and arguments. The only difference is that cleanup runs first.

A test should pin down three things. Copying into a nonexistent target directory still delivers the failure callback and leaves the source file unlocked. A download that fails mid-stream reports the failure and releases the partial output file. A normal copy, save and download still report success with the same values as before.